The shared RxJava callback classes used by the warehouse presenters have confusing, inconsistent names. One is a lowercase class, some singletons are called `instance`, and one error handler's singleton is named `StockViewHolder`. Equivalent "ignore this failure" handlers are also duplicated per feature. The callbacks should be clear, consistently named and shared, with no change in behaviour.

In TransferPresenter, the stock lookup subscribes with `GoodLogConsumer.instance` and `StockErrorConsumer.INSTANCE`. The build-number call passes `BuildNumberErrorConsumer.StockViewHolder` as its error handler. WarehouseEntryPresenter uses `BuildNumberErrorConsumer.INSTANCE` for the same call and a class literally named `errorConsumer` for save failures. From the call sites, the build-number error handler probably does nothing, and the stock-lookup error is probably swallowed as well. A single `IgnoreErrorConsumer.INSTANCE` fits both build-number subscriptions better than keeping a per-feature class. `SilentErrorConsumer.INSTANCE` covers the stock path, `EntrySaveErrorConsumer` covers entry saves, and `GoodLogConsumer.INSTANCE` gives that singleton the same field name as the others.

The risk is a quiet behaviour change. I still need to confirm that the new consumers do exactly what the old ones did, for example that neither logs nor toasts where the old one didn't. I also need to check that every other reference to the old names across the project is updated. A test should show that a failed build-number request leaves the view untouched in both presenters. It should also show that an error during the stock concatMap is swallowed without crashing.